Turning on the cross or circle crosshair leaves the floating window's drawer switches unchecked, even though the crosshair shows on screen. The drawer then disagrees with the home page, and tapping it toggles the wrong way. Starting the cross crosshair's free-trial path from the shortcut, before the home page exists, also fails: the home switch is still null. Both the home and drawer switches should follow the real crosshair state, and the shortcut should work without opening the home page first.

When the cross crosshair comes on, this code only ticks the home page switch. On the free-trial path it calls IndexFragment.topItem2Switch.setChecked(true) directly. On the other path it first copies the switch into a local and checks for null. The circle crosshair does the same with topItem3Switch, with a null check on both paths. Nothing touches allSwitch or ooSwitch, the drawer's switches for cross and circle. The drawer therefore keeps showing "off". The unguarded call on the cross trial path is the failure: a shortcut activity can reach it while topItem2Switch is still null.

I'll copy the guarded pattern that the circle code and the non-trial cross path already use. That means a null-checked local for the home switch, followed by a null-checked setChecked(true) on the matching drawer switch, on both paths for both crosshairs. I could add a helper that syncs every switch. But each crosshair has its own pair of switches, so a few inline lines fit the surrounding code better. The matching fix belongs in View_Xfc_Crosshair: set_cross_close and set_circle_close must also uncheck FloatWindowService.allSwitch and ooSwitch, so turning a crosshair off stays symmetric. I still need to look at whether set_laser_close should do the same for a laser drawer switch.

One edge case is the drawer not being inflated yet, which is why every drawer reference gets a null check. Tests should cover these points. Firing the allSwitch change listener with true shows the cross and leaves the switch checked; with false, it unchecks. Launching the cross shortcut with topItem2Switch set to null starts the trial without crashing, shows the crosshair, and shows the "正在免费体验VIP专属功能：十字准星！" message.